In CaptureActivity, showResultDialog builds the dialog that shows a scanned result, but its local variables are named daoBanDialog and daoBanDialogView. That name is unclear and says nothing about what the dialog is for. Anyone reading the method has to work out from context that it is just the scan-result dialog. I'd like the locals in this method renamed so they describe the scan-result dialog, so the code reads clearly. The dialog must look and behave exactly as it does now: full-width, no title, the content text set, and dismissing it finishes the activity.

showResultDialog inflates R.layout.dialog_capture into a view and creates a plain Dialog. It attaches a dismiss listener that calls finish(), clears the window background with a transparent ColorDrawable, and requests FEATURE_NO_TITLE. It then shows the dialog, stretches the window width to the display width, and sets the inflated view as the content. After that it looks up the confirm button, the title and the content TextView, puts the scanned string into the content view, and wires the button to dismiss the dialog. Every one of those steps goes through two locals, daoBanDialog and daoBanDialogView. Neither name tells the reader what the dialog is for.

The fix is a pure rename inside this method: daoBanDialog becomes resultDialog and daoBanDialogView becomes resultDialogView. That matches the method name and the "result" it displays. I considered a broader tidy-up. I could reorder requestWindowFeature before show, replace the deprecated Display.getWidth, or rename text2 and bt_confirm. I'm leaving those alone so this stays a zero-behaviour change that is easy to review. Changing the call order in particular could alter how the window is set up, and that deserves its own look.

Both variables are final locals, and the dialog is captured by the anonymous OnClickListener. The button's onClick has to dismiss the renamed dialog, so every reference, including the one inside that inner class, must move together or the code won't compile. The dismiss listener only calls finish(), so it has no reference to update. The names are method-local, so nothing elsewhere in the class or project should depend on them. A quick search for daoBan in the class is still worth doing to confirm nothing else uses that prefix. The layout ids (dialog_capture_confirm, dialog_report_title, dialog_capture_content) are untouched.

There is nothing new to unit test. The check is behavioural: after a scan, the dialog appears full-width with no title and shows the scanned text. Tapping confirm closes it, and closing it finishes the activity.